Several game classes carry leftover clutter. There are throwaway temporaries in the font sheet sizing, a `position` variable in the distinct-random fill loops that is written but never read, and alias variables in the `randam` helpers and in the string-width helper. This noise makes the code harder to read and draws unused-variable warnings. It should be removed, and behaviour must stay exactly the same.

In CustomFont, each sheet dimension (tempx and tempy, for both Font_Image and Font_Image1) is trimmed down to a whole multiple of MaxCol or MaxRow. The code does this by storing the remainder in a local `temp` and then subtracting it. I can compute the remainder inline in the subtraction and get the same value. I'm keeping the `if` guards even though subtracting a zero remainder would be harmless, so the structure and the comments about Sprite frame sizes still match. The result stays the same: 216 trims to 208 and 33 trims to 32, as the existing comment says.

The same tidy-up applies across the other classes. In the ExactRandom loops, `position` is assigned inside the match branch and never read, so I drop it. Each `randam` copies st and end into Start and Range for no reason, so it can return st + no % (end - st) directly. getStringWidth can return the default font's stringWidth without the locals. None of this changes behaviour: the divide-by-zero when st equals end remains, as the comments note. A check worth keeping is that the scaled font images come out the same size for a few screen widths W.